The test helpers now have the same "run the main looper until a condition holds" loop copied into more than one place, including SignedIn and LoginHelper. AliceAndBob also repeats the whole sign-in and database setup. The two copies have drifted: SignedIn never initialises GroupManager's database, but AliceAndBob does. There should be one wait helper and one sign-in path that every test uses, and it should set up group data as well.

Right now SignedIn.waitFor and LoginHelper.waitFor are identical. Each idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms, for up to 400 rounds. Tests call whichever one they happened to import, so WorkflowManagerTest, NewBroadcastActivityTest, ArticleListActivityTest and WealedgerSettingPWDActivityTest use SignedIn, and ProfileActivityTest uses LoginHelper. Separately, the AliceAndBob constructor performs its own login, username, setAppHadLogin, DataBaseHelper init and manager wiring. That wiring includes GroupManager.initDbHelper, which SignedIn.as skips, so a test signed in through SignedIn probably has an uninitialised group manager.

I'll keep a single waitFor on AliceAndBob, which I think already has one or needs one because it imports Shadows. I'll delete the copies in SignedIn and LoginHelper and update every caller, plus the LoginHelper internals in its login flow and makeFriends, to call AliceAndBob.waitFor. Then AliceAndBob's constructor calls SignedIn.as("alice") instead of repeating the setup. That leaves SignedIn as the only place that wires the managers, so I'll add GroupManager.getInstance().initDbHelper(db) there to keep AliceAndBob's current behaviour. I'll also drop the imports that are no longer used in both helpers. The other tests that call waitFor, which probably exist in files not yet touched, need the same switch. The existing tests should still pass, and the AliceAndBob group tests in particular must still see an initialised GroupManager.